The country search screen calls a text input field named TextInputField with the usual field arguments, but UiHelpers has no such entry point, so that screen cannot use the app's standard labelled field. The search box should look and behave exactly like the other labelled fields, taking the same arguments in the same order.

UiHelpers already acts as a thin forwarding layer, for example SpacedButton to ComposeHelpers and collapseSpaces to WidgetHelpers. The labelled field the app uses is ComposeHelpers.LabeledText, and its argument list matches the country search's call one for one. So I want a static TextInputField that passes every argument straight through rather than a second field implementation. The one mismatch is the font weight. Callers hand in an androidx FontWeight, but LabeledText takes app.cache.TextColorSpec. I pass null through unchanged, cast when the value already is a TextColorSpec, and otherwise wrap its weight in a new TextColorSpec so the caller's chosen weight still applies.

Other pieces move alongside this. ValueChangeHandler carries the search's onValueChange, SheetStateEffect gains a constructor taking CacheSource, and ComposeHelpers gains LazyColumn for the result list. A test should check that a null weight, an existing TextColorSpec and a plain FontWeight each reach LabeledText with the same weight.